The mall's address list has no test coverage for the two buttons on each saved address row. Nothing checks that "设为默认" moves an address to the top and marks it as the default while unmarking the previous one. Nothing checks that "编辑" opens the editor already filled with that address's receiver and detail. A regression in either would break a user's delivery settings without anyone noticing. I want a test that saves two addresses through the real 新增地址 flow and pins both behaviours. The class summary should also say that this is now covered.

MallTest already covers several mall flows. An address is saved, goods are chosen, an order is refused or placed depending on gold, the price tab sorts both ways, and a limited item is bought once. The per-row actions of the address list are not exercised at all, so setting a default and opening an existing address for editing can break without notice. I'll add one test that drives both buttons on real rows.

Setup first. Saving one address is not enough, because "set default" only means something when a non-default address exists. So the test saves "小明 / 北京市海淀区" and then "小红 / 上海市浦东新区" by filling the editor as a user would. Robolectric won't route the editor's result back to the list by itself. My helper therefore peeks the started intent before the editor opens. It types 收件人, 联系方式 and 详细地址, clicks 保存, and waits until the editor is finishing. Then it calls receiveResult on the list's shadow with the editor's result code and intent, and waits until the list shows the new detail. This follows the real user path rather than inserting data directly, which keeps the test meaningful if saving changes.

Next, the assertions. I expect the first saved address to be the default and listed on top, so the Shanghai one should start at position 1. I wait for that first so the test doesn't click a stale row. Then I click 设为默认 inside row 1, not on the activity. Every row has that button, so searching the whole screen would be ambiguous; probably the existing click helper accepts a View root, which needs a check. After the click I wait until Shanghai sits at position 0 and Beijing at position 1. That pins both the reordering and the fact that the old default is still listed.

The default indicator needs its own check. I find it in each row by its "默认地址" content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and assert isSelected on it. That is more robust than child indices, which the goods-name helper relies on and which break when the layout changes. The mark must be selected on row 0 and not on row 1, so a bug that marks both, or neither, fails the test. If the row layout doesn't carry that content description, the lookup throws on get(0); I need to confirm the item layout sets it.

Last, I click 编辑 on row 1, which is now Beijing. I assert that EditAddressActivity opens with addressEdit showing "北京市海淀区" and receiverEdit showing "小明". Editing the now-second row, rather than the top one, checks that the editor gets the right address after the reorder and not a stale position. Rows come from the layout manager's findViewByPosition and can be null before layout, so rowShows guards against null and every rowShows check goes through await.

Nothing else in the file needs to change except the class Javadoc, which should mention that an address is made the default from its row and opened in the editor from it. The test relies on EditAddressBinding's addressEdit and receiverEdit fields, and on the recyclerViewAddress id, both of which are worth confirming. It also relies on the binding helper casting as it does for other screens.